Loading drawables in the comment dialog goes through an opaque helper, `dk.C(context, resId)`, that is hard to read and maintain. Call sites across the app should use the standard AppCompat way of resolving a drawable from a context and resource id, with the same icons, tints and picker states as today.

In `CommentDialogFragment` there are three drawable lookups through `dk.C`. Two of them build the emoji picker icons: two separate copies of the same `iconRes`, so each can get its own tint for one of the picker states. The third loads `quantum_ic_send_grey_24` for the send button, which is tinted by the enabled flag. The name `dk.C` says nothing about what it does. I will replace each call with `AppCompatResources.getDrawable(context, resId)` and add the androidx import. I am not writing my own wrapper because the AppCompat call is the one the rest of the codebase can share. One other call site imports the `android.support.v7` package instead of androidx, so that class needs a look.

`AppCompatResources.getDrawable` can return null. This code calls `setTint` right away with no null check. That was probably also true of the old helper, so the behaviour stays as it was. I need to check that each call still returns a new drawable instance, so that tinting `emojiIcon` does not also tint `emojiIconSelected`. If they share constant state, `mutate()` may be needed. A test should check that the two emoji drawables keep their different tints and that the send icon's tint follows the enabled state.